Fragments and activities each use their own differently named lifecycle hooks (getFragLayout/initFrag, getActLayout/initAct, initData) and messaging helpers, so every screen reads differently. Each screen subclass should use the single consistent set of hook and helper names that its base class defines.

FragContentDetail overrides getFragLayout to return R.layout.frag_detail and initFrag to read the "bean" entry from the "bundle_data" extra. The attention button's click handler calls showToast. The base classes FragBase and ActBase are being unified around getLayoutId and initView, with showSnackbar as the message helper. Once that happens, these overrides no longer match anything, and the showToast call probably stops compiling. So I am renaming the overrides and the call in place. I could keep the old names as deprecated aliases in the base class instead, but then two vocabularies would live side by side, and that split is exactly what this work is meant to end.

The behaviour stays the same. initView still reads the extra the same way, and it still throws if "bundle_data" is absent. Fixing that is outside this rename. The same renames have to land in FragClassCalendar, FragDigiccyAdvanced, FragFutureNews, FragNews and the activities. The tests I want are a compile check plus a check that the detail screen still inflates frag_detail and shows the message "此关注是系统自动推荐" when the button is tapped.